When a user picks a new day on the booth detail screen, the booth's reservations reload, but the reservation form is not re-validated afterward. The form can show a validity state that is stale for the new day. After the reload, the form should be validated again so it reflects that day's reservations.

Right now `LoadReservationsByIdCoroutine.invoke` just delegates to `viewModel.loadReservations(spaceId)`. For the picked day, that reloads the booth's reservations and stops. Nothing in this coroutine body re-checks the form afterward, so a choice that was valid before can stay marked valid even when it now clashes with the new day's bookings, or the reverse. I'd rather not put the validation inside `loadReservations` itself, since other callers probably use it and may not want that side effect. Instead I'll have the coroutine call a shared top-level helper, `loadReservationsCoroutine(viewModel, spaceId)`, which loads and then validates, and I'll update the class doc to say that.

On the fragment side, the reservation observer should stop calling `binding.calendar.setData` directly and go through the binding observer path. That way the refreshed form propagates to the view after validation. A test should pick a new day whose reservations conflict with the current selection. It should assert that the form's validation result updates only after the reload finishes, and that an empty reservation list leaves the form valid.